The asset-reading helper `getJson` in `TuanweiRegisterPersonalPager` opens a reader on an asset file and never closes it. Each call leaks the underlying asset stream. Close the stream whether reading succeeds or throws, and keep returning whatever text was read.

Right now `getJson` builds a `BufferedReader` over an `InputStreamReader` wrapping `assetManager.open(fileName)`. It appends every line to a `StringBuilder` and returns the result. The reader is a local inside the `try`, and nothing ever calls `close()` on it. Both the normal path and the `IOException` path leave the asset stream open. If this helper runs more than once, for example to load region data, the handles build up until the garbage collector happens to finalize them.

I'll declare `bf` before the `try` and initialize it to null, then close it in a `finally` block with a null check. The null check covers the case where `assetManager.open` throws before the reader exists. `close()` can throw too, so it needs its own try/catch. I'm not using try-with-resources because it needs API 19 on Android, and I haven't checked this module's minSdk yet. The return value stays the same: it is the partial or full text read, and an empty string if opening fails.